The letter puzzle's names do not say what the code means. The puzzle keeps the word entry it was built from under the name "game state". The letter buttons come from something called "visible words", although it holds single letters. The constructor parameters are named str, str2, list, c and i. Anyone who works on the write-word screen has to trace every call to find out what each value is. I want names that describe what each thing is, in the puzzle and in every caller, with no change in behaviour.

Today LetterPuzzle holds a WordEntry in a field called gameState and a list of strings in a field called words. They are set through setGameState and setWords and read through getGameState and getVisibleWords. WriteWordController uses getGameState() for two things: the entry's id, which it passes to loadImage and playSound, and its prefix, which it puts in front of toHtml() in the title. It uses getVisibleWords() to fill the letter buttons. In the controller each element goes through LetterPuzzle.padWord and onto one button. The test fixture passes "k", "ć", "a", so these are letter choices, not words.

The problem is only the names. "Game state" suggests mutable progress, but the field is just the word entry the puzzle came from. "Visible words" is wrong twice: the list holds letters, and it is not filtered by visibility. getVisibleWords returns an uppercased copy when the next hidden letter is uppercase, and otherwise returns the sorted list. The constructor's str/str2/list/c/i parameters, and locals like zEquals and cCharAt in matchNextLetter, hide what the values mean.

My plan is to rename gameState to entry, with setEntry and getEntry. I rename words to letterChoices, and I give the setter and the getter the same name, setLetterChoices and getLetterChoices. The getter still applies the case rule, but the caller still gets the choices to show, so one name fits both. I considered keeping "visible" in the getter name to mark the case handling. That would leave two names for one list, so I prefer the single name and the existing comment. I won't rename padWord: it is a public static helper, and its callers would need checking first. In the controller I rename the local words to letters in bindViewHolder and refreshButtons, and I update the comment about blanking extra buttons.

The behaviour must not change. setLetterChoices still sorts in place with the Croatian-locale Collator. The constructor still sorts the caller's hiddenIndices list in place and sets entry to null. matchNextLetter still compares lowercased characters and stores the word's own letter. The raw ArrayList in the uppercase branch becomes a typed List<String>, which changes only the types. In the constructor, the new parameter names shadow the fields, so every assignment to those fields needs this. A missing this would leave a final field unassigned, and the compiler would catch that. One edge case stays: if no choices were set, the list is null, and getLetterChoices would fail when the next hidden letter is uppercase and otherwise return null, as it did before. The controller always sets the choices right after construction.

Other callers of the old names need a look. WriteWordController uses them in bindViewHolder, the puzzle creation path, button matching, updateTitle, refreshButtons and the hint path. Other classes probably don't use them, but a project-wide search for getGameState, setWords and getVisibleWords should confirm that before I finish.

LetterPuzzleTest already pins down the behaviour that matters. Choices come back sorted and uppercased while the next hidden letter is capital, then lowercase after it. Matching ignores case. toHtml renders the progress. The test should only switch to the new method names and keep the same assertions, so it shows that the rename changes no behaviour.